Background RxJava work in CommentItem's sticker loading, and in many other views, adapters and fragments, goes through an opaque helper, androidx.activity.k_2.i (sometimes k_2.j too). Nobody can tell from the call site which thread results arrive on. Make the threading explicit and readable everywhere, with the behavior unchanged.

Today CommentItem builds each StickerRequest, wraps Single.fromCallable(request).subscribeOn(Schedulers.io()) in k_2.i, and subscribes a StickerLoadConsumer with the grid index. The name k_2.i says nothing. Judging by the consumers, which touch views, it probably switches delivery to the Android main thread. Other call sites also wrap in k_2.j, and those already lack subscribeOn, so j is probably the io subscription. I'll confirm that in k_2 before replacing it. The plan is to drop the wrapper and spell out observeOn(AndroidSchedulers.mainThread()) at each call site, and subscribeOn(Schedulers.io()) where j was used.

A shared named helper could replace k_2, but inline operators make the thread hops obvious where they matter. In this file that means the import swap and the one chain, and the same edit goes through the other views, adapters and fragments. Tests should pin down that StickerLoadConsumer runs on the main looper and still gets the right index.